In the saved-work slider, choosing Share after the last image has been deleted crashes the screen. Share should behave like Delete here and show the "no saved work" toast. A test should cover deleting the last image, then sharing, then going back.

In ImageSliderFragment, the menu_share branch goes straight into activity?.run. It indexes files with the ViewPager's currentItem and never checks the size. The existing comment already admits that an empty list makes the lookup throw. So once the user deletes the only remaining picture and taps Share, the fragment crashes. It should tell them there is nothing to share. Delete already handles the empty case with the there_is_no_saved_work message, so the simplest consistent fix is the same guard: share only when files.size > 0, otherwise call Util.mToast with that string. I keep the FileProvider authority logic as it is.

In MyWorkTest, I extend the scenario that leaves one saved file. The test deletes it through menu_delete, confirms the dialog's positive button, idles, and asserts the file is gone. It then clicks menu_share and checks that the latest toast is there_is_no_saved_work. Finally it goes back and expects the picture RecyclerView to hold 0 items, not 1. That part probably relies on the list refreshing after the delete.